The view-model factories for notifications and devices use an unclear provider type, `r7.a_2`, for what they implement and what they accept. They should use the standard `javax.inject.Provider` contract, so they read clearly and can be used alongside the rest of the injection code.

Right now `NotificationViewModel_Factory` implements `a_2`, stores its `notificationRepositoryProvider` as an `a_2`, and takes `a_2` in both its constructor and the static `create`. Its `get` path casts the result of `notificationRepositoryProvider.get()` to `NotificationRepository` and hands it to `newInstance`. The name `a_2` says nothing about its role. The only way it is used here is through `get()`, which fits the `javax.inject.Provider` contract. So I am switching the import, the implemented interface, the field type and both parameter types to `Provider`. I am keeping the raw type, since the existing cast stays unchanged and adding generics would be a separate change.

`DeviceViewModel_Factory` follows the same pattern and gets the same treatment. Other factories and callers that pass an `a_2` probably need updating too, and whether anything else still depends on `r7.a_2` needs a look. A test should check that `create(provider).get()` builds the view model from the repository the `Provider` supplies.